The add-associate validation test in PartnersTest fills the form, taps register and checks the snackbar text several times in a row. It reads the wrong message or none, because Material queues a new snackbar while an earlier one is still up. Each register tap in that sequence should wait until the previous snackbar has run its time before asserting. That way every check reads the bar this tap produced, and the test passes no matter what showed before or which other tests ran first.

Today the validation test in PartnersTest calls click on R.id.register_ag and then snackbar(addCP) for six bad inputs, one straight after another. The snackbar helper runs the host for 300 and reads the last SnackbarContentLayout in the decor view. Material does not put a second bar up while the first is still showing. It queues the new one, and it holds the queued one only weakly, so a garbage collection can lose it. So from the second check on, the assertion can see the old message or a bar that never appears. The base AppTest is getting a shared snackbarTimeRunsOut helper that runs the host for 3500, and a reset of SnackbarManager's static instance so a bar left by an earlier test cannot hold this test's first one.

I am adding a small private register(AddCP) helper beside fillAssociate. It lets the earlier bar's time run out, taps register and returns the snackbar text. Each assertion in the sequence becomes assertEquals on that helper. This is the same form as the save helper in LeadsTest. I wait before the tap rather than after the read, so the first call also covers any bar left over from opening the screen. The cost is one idle wait per tap, which is harmless. A longer fixed wait inside snackbar itself would slow every caller, including ones that expect a quick check.

The server-refusal case that follows still clicks directly, so it needs a look for whether a validation bar could still be up at that point. The test itself should pin down that each of the six messages, from "Customer name Missing!" to "Incorrect Mobile Number!", is read from the bar its own tap produced, in order.